The collector's kind-8 branch casts its captured source to an opaque type named dp, so nothing shows that it is an animation. Related files now type the same value as Compose's Animatable. Retype this branch to match, so the code reads clearly and stays consistent, with no change in behaviour.

In FlowStage's kind 8 branch, the emitted value is read as an n03 and its packed field a is taken as the distance. The source is cast to dp, and anim.d() is unpacked the same way. Both packed values are checked against the (NaN, NaN) marker using the 0x7FFFFFFF7FFFFFFF mask, and they must differ in their low half. Elsewhere, ComposeSlotLambda still builds a dp but now stores it as an Animatable, and AnimatedSpacerLayout types its animation fields as Animatable. This branch should agree with them, so I am changing the cast to Animatable<*, *> and adding the import.

This is a retype only. The mask comparison and the call to d() stay exactly as they are. Star projections avoid guessing the value and vector type arguments. What I still need to check is that dp really is an Animatable subtype, because otherwise the cast throws at runtime. I also need to check that d() exists on the Animatable being referred to. A test should send an n03 into kind 8 and confirm that the same decision comes out as before for both the NaN-marker values and ordinary values.